Screens built on the location activity have no easy way to open a web link in the device browser or to show and hide the on-screen keyboard on demand. Each screen ends up repeating this boilerplate, so a shared, one-call way to do both is wanted.

BdmapLocActivity extends SuperActivity and already offers small protected helpers to subclasses, such as single(), which just sets singleFlag. It has nothing for opening a URL or for controlling the soft keyboard. So any subclass that needs either one has to build the Intent or fetch the InputMethodManager itself. I'll add two protected helpers next to single(). openUrl(url) starts an ACTION_VIEW Intent with Uri.parse(url). keyboard() gets INPUT_METHOD_SERVICE and calls toggleSoftInput(0, HIDE_NOT_ALWAYS), so one call shows the keyboard when it is hidden and hides it when it is showing. I'm choosing toggle over separate show and hide helpers because it needs no focused view or window token.

The new WebActivity covers in-app pages. It takes a "data" extra holding {title, url}. openUrl stays for the external browser.

There are edge cases. If no app can handle the URL, startActivity throws. A malformed or scheme-less string may also fail to resolve. I'm leaving that to callers for now, and it probably deserves a check later.

The android.net.Uri and InputMethodManager imports need adding. A test should check two things. First, openUrl fires an ACTION_VIEW intent whose data matches the given URL. Second, keyboard() flips the keyboard's visibility.